The small-tools screen's click listeners are named ToolClickListenerI, ToolClickListenerJ and ToolClickListenerK, and each takes an index parameter called `n`. Nothing in those names says which tools a listener serves or what the index means. To find out, a reader has to open each class or look up its doc comment. I want the three listener classes and their index parameter renamed so the fragment's wiring code says which tools each listener opens. This should be a pure rename with no change in behaviour.

Today each of the three listener classes first checks `fragment.ensureLoggedIn()`. It then branches on an integer `n` that the fragment passes in. The I listener handles index 0 by picking a picture with request code 1000, and any other index by opening FendeVanActivity. The J listener does the same with request code 1001 and ZalraRixActivity. The K listener maps 0 to fonts, 1 to GIFs, and anything else to app icons. The meaning of each branch is recorded only in the doc comments above the classes. In SmallToolsFragment, calls like ToolClickListenerK(this, 2) tell a reader nothing.

I'll rename the classes after the tools their comments list: EditorAndComicClickListener, GridCutAndChatBackgroundClickListener and FontGifAndIconClickListener. I'll also rename `n` to `tool`. One option would be to split each class into one listener per view. Another would be to replace the integer with an enum. Either is more invasive and risks changing the fallthrough behaviour, where any unmatched index takes the else branch. A rename keeps every branch, request code and target activity exactly as they are.

The fragment's imports and all seven setOnClickListener calls have to switch to the new names, and the indices passed stay the same. I should still search the rest of the project for other references to the old class names. There are no behavioural edge cases. A test, if any, should check that each view still routes to the same activity or picture request code, and that the login guard still runs first.